The view-binding classes for several activities, including TaskActivity, ProjectActivity, ProjectsActivity and ModifyCellphoneActivity, refer to view ids through `R.Id` instead of the standard Android resource id class, `R.id`. The app does not compile, so none of these screens can bind their views. Every lookup should go through the real id class, with the same ids, field names, view types and error messages as now. The build should then succeed and each screen should bind the same views it was written to bind.

In its constructor, TaskActivity_ViewBinding assigns every annotated field of the target with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` when the field is a plain View. It passes the source view, an id, a quoted field name for the error message, and, where needed, the expected class. Each id is written as `R.Id.something`. Android's resource class exposes view ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and every one of these references fails at compile time. ProjectActivity_ViewBinding, ProjectsActivity_ViewBinding and ModifyCellphoneActivity_ViewBinding use the same wrong spelling. A single compile error in any of them blocks the whole build.

The fix is to spell the nested class `R.id` in every lookup and leave everything else alone. I could add an alias somewhere so that `R.Id` resolves, or replace the symbolic ids with literal integers. Both would tie these classes to values that the resource build assigns and can renumber. The bindings also need to stay readable against the layouts, so the plain rename is the right choice.

Most of the care goes into not changing anything else by accident, because several fields are bound to ids whose names do not match the field. In TaskActivity, `btnStatus` maps to `btn_work` and `mLocation` to `mylocation`. `linearlayoutTags` maps to `layout_task_recommend3`, not to `layout_Tags`, which is the id for `layoutTag`. `layoutPreview` and `layoutPreviewNew` map to `previewButtonWrapperView` and `previewWrapperView`. In ProjectActivity, `nonScrollableLsv` sits under `gV_topCategory` and `layoutIconMap` under `layout_search`. These pairings must stay exactly as they are. I am only correcting the class name, not re-deriving ids from field names. The expected classes (RelativeLayout, LinearLayout, FrameLayout, NonScrollableListView, TabHost, PullToRefreshListView and the others) and the quoted field-name strings also stay unchanged. The untyped lookups for `divider`, `verticalDivider` and `dividerRecommend` in TaskActivity, and `layout_switch_wrapper` in ProjectsActivity, keep using `findRequiredView` with no class argument.

The code after the lookups in TaskActivity does not touch view ids and needs no change. It gets the Context from the source view and loads `statusArr` from resources, which unbind() leaves in place. Before I call the build fixed, I should search the whole project for any remaining `R.Id` references. That includes other binding classes and any listener or unbind code that references ids, since the build will stay broken until the last one is corrected.

A remaining risk is that the build succeeds but a layout lacks one of these ids, or holds a view of a different type. That problem stays hidden behind the compile error today and would only surface at runtime, when `findRequiredViewAsType` throws with the quoted field name. The class name being wrong says nothing about whether the ids themselves are right, so this is worth watching for once the code compiles.

To pin this down, a clean compile of the module is the first check. After that, a test should inflate each affected activity, or at least construct its binding against the real layout, and assert that every bound field is non-null and of the declared type. This would catch a missing id or a changed view class right away. It would also confirm the mismatched pairings, such as `linearlayoutTags` resolving to the `layout_task_recommend3` view.